The notification helper builds notifications and channels using bare integers for priority, lock-screen visibility, channel importance, audio attributes and notification flags. Anyone reading or reviewing it has to look up what 2, 0, 4, 5, 16 or 18 mean, which makes it easy to misread or accidentally change behaviour. These values should read as the platform's own named meanings. Every notification, channel and sound should behave exactly as it does today, so that later changes to notification behaviour can be reviewed with confidence.

Today the helper builds its `Notification.Builder` with `setPriority(2)` and, on API 21 and above, `setVisibility(0)`. `setupChannel` and the channel-refresh path both create `NotificationChannel` objects with importance 4. `setChannelSound` builds `AudioAttributes` with content type 4 and usage 5. Two notify paths assign `build.flags` directly, using 18 in one path and choosing between 18 and 16 in the other, depending on whether `DeviceUtils.getNetworkType()` returns 5. Behaviour is fine. The problem is that none of these numbers explains itself.

The platform already has a constant for each value, so I map them one by one. Priority 2 is `Notification.PRIORITY_MAX` and visibility 0 is `Notification.VISIBILITY_PRIVATE`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. Content type 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION` and usage 5 is `AudioAttributes.USAGE_NOTIFICATION`. For the flags, 16 is `FLAG_AUTO_CANCEL`, and 18 is that bit OR'd with `FLAG_ONGOING_EVENT` (2). I write 18 as the explicit OR of the two constants rather than hunting for a single constant, because the value is a combination of bits. Spelling out both bits also makes one thing visible that the number hid: those notifications are marked ongoing while also being auto-cancel.

I could add private constants inside the class, but that just moves the magic somewhere else. The framework names are already what any Android developer knows. I also leave the API-level checks (21 and 26) as they are. They sit next to APIs whose availability they guard and read clearly enough. Changing them is a separate concern from naming argument values.

Several numbers stay untouched on purpose. The `== 5` comparison against `DeviceUtils.getNetworkType()` is an app-level code, not a platform constant. Its meaning is unclear from this file and would need a look at `DeviceUtils` before naming it, so I don't guess. The byte arrays passed to `StringDecoder.decode` for the system service lookup also stay as they are. The icon resource selection and the remaining builder calls are likewise unchanged.

Because every substitution has the same integer value as before, the compiled behaviour should be the same. Those fields are compile-time constants and will be inlined. The one thing I need to check is that each constant is reachable at the call sites. `PRIORITY_MAX` is deprecated on newer SDKs, so it may add a deprecation warning, but it still compiles and matches the literal already passed. The visibility, channel and audio-attribute constants sit inside the existing API 21 and API 26 checks. There, the Java and lint rules for newer APIs are satisfied just as the literals were. Nothing else in the project needs to change.

A test should confirm the behaviour is preserved rather than checking new logic. It should build a notification through each path and assert the resulting flags: both ongoing and auto-cancel bits in the first notify path and in the network-type-5 branch, and only auto-cancel otherwise. On API 26+, it should check that the created channel has high importance and a sound with notification usage and sonification content type. It should also check that priority and visibility on the builder match the previous values. Running it against both the old and new code should give identical results.